The product API calls send a hardcoded "0.11.9" as the App-Version header. Whenever the app version is bumped, that value goes stale and the server gets a wrong version. The header should always report the app's actual build version, with no manual edits.

Right now ProductApi builds two requests, the product list for a brand id and the product detail. On each one it calls addHeader with the literal "App-Version" and the literal "0.11.9". Nothing ties that string to the real build, so after any version bump the server sees an old version, and any version-dependent handling on its side works from bad data. The same literal shows up in ProductInstanceApi and BrandApi. BrandApi already uses the inherited APP_VERSION_HEADER_KEY for the header name. ProductApi spells the name out by hand.

I'll read the value from BuildConfig.VERSION_NAME, which the build generates, so it follows the Gradle versionName. That is better than moving the literal into a shared constant, because a constant would still need bumping by hand. I'll also switch ProductApi to APP_VERSION_HEADER_KEY so the header name comes from one place. This needs a BuildConfig import. The other API classes need the same fix. A test should check that both requests carry a header whose value equals BuildConfig.VERSION_NAME.